The pay-callback tests in GoogleSDKTest compare against hard-coded numbers: 1114114 for the failed request code and 0 for the success response code. If the SDK's request code or the billing library's response code ever changes, these tests break or mislead. The expected messages should come from the real named values, so the tests stay correct and are easier to read.

Right now unpaidPurchaseFails expects the Unity message "SDKBridge.OnPayCallback(1114114,SKU,fail,0)", and the paid-purchase test expects "SDKBridge.OnPayCallback(0,SKU)". Both numbers are magic values. 1114114 is probably the request code the SDK sends for a purchase, and the SDK object appears to expose it as sdk.BUY. The 0 is probably the billing client's OK response code. Because the literals are copied by hand, a change in either source would make the tests fail for no real reason, and the numbers don't tell a reader what they mean.

I'll build the expected strings from sdk.BUY and BillingResponseCode.OK and import BillingClient.BillingResponseCode. I'm choosing these over test-local constants because the tests should follow the values the code actually sends. I still need to confirm that sdk.BUY can be reached from the test and that its value prints the same way as the old literal. The "fail,0" suffix and the OnVerifyFinish checks stay the same. No production code changes.